The settings screen has three faults. After switching the device layout in the device options dialog and then backing out of a panel, it shows the wrong menu view. Pressing OK in the stream format dialog before its list has loaded crashes. With no stored account row, opening stream format crashes instead of showing an empty list.

When the user leaves a panel with back, the code decides between verticalGrid and recyclerView by reading isWantedLayout() from the settings. The comment there already says it must pick the view that onCreate gave the adapter. But the device option dialog can flip that setting while the activity is open. After that, the check picks the other view, which never got settingsAdapter, and the menu comes back blank. Reading the setting again cannot fix this. The reliable signal is which view actually holds the adapter, so I compare verticalGrid.getAdapter() with settingsAdapter and show recyclerView otherwise.

In the stream format dialog, the OK handler calls streamFormatAdapter.notifyDataSetChanged(). That field is probably set only once the background load finishes, so a fast tap hits null. I guard the call and still dismiss the dialog. In doInBackground, getAccount() can return null when no account row is stored, and the split on getAllowedOutputFormats() then throws. I return early so formats stays empty, and the post-load step should still build an adapter with zero items. That part needs a look. Tests should pin three things: after switching to TV and backing out of a panel, the recycler view is visible; an immediate OK closes the dialog; and with accounts deleted, a new empty adapter appears.